The step mapper does not yet convert the values for kinds 8 and 10 itself. Both kinds receive a list of stored pipe rows from upstream, and the collectors downstream expect domain pipe models. Its own documentation still lists 8 and 10 with the kinds that are not mapped in this class. I want both kinds to turn each stored pipe into its domain pipe, keeping the list's order and size. The documentation should match, so these flows give correctly typed pipes and the remaining unmapped kinds are clear.

Today `StepMapper.emit` switches on `kind` and casts `value` to the upstream type for that kind before forwarding it. Kind 7 emits `KmlSignal`, and kind 9 maps a `List<PipeWithMainSegment>` through `toPipeWithMainSegmentDomain`. The doc comment names kinds 1, 8, 10 and 11 as not mapped in this class yet. Kinds 8 and 10 both carry `List<PipeEntity>`, and what is missing is a named conversion from a stored pipe row to a domain pipe.

That conversion already exists as `mappers.ConversionHelpers.toPipeDomain`. I will expose it through a small `@JvmStatic` wrapper on `SegmentUiHelpers`, in the same `app.ui.segment` package as the segment conversion this mapper already relies on. I could call `ConversionHelpers` directly, or write a `toDomain` extension like the one imported from `app.database`. Keeping it on `SegmentUiHelpers` means one entry point for pipe conversions and no new mapping logic. Each branch maps element by element, so an empty list stays empty and order is kept. The cast to `List<PipeEntity>` is unchecked because of erasure. A wrong upstream type therefore probably fails when an element reaches the converter, not at the cast itself. The doc comment's ClassCastException warning still covers that case.

The doc comment has to drop 8 and 10 so it lists only 1, 11 and the media-file kinds. The other place that handled 8 and 10 until now needs a look, so those kinds are not mapped twice or left with a stale branch. A test should check three things. Kinds 8 and 10 should each emit a list of the same length and order, where each element equals `ConversionHelpers.toPipeDomain` of the input row. An empty input should give an empty output. Kinds 7, 9 and 12 should behave as before.